Several refresh-driven screens (the release-destination screen among them, plus the plate, site, product-share and stores screens) talk to the pull-to-refresh layout through cryptic single-letter names: a type called `h`, a listener interface `d.d`, and calls like `u()`, `G()` and `b(...)`. Nobody can tell what starting a refresh, finishing one or registering a listener looks like. These screens should use the library's descriptive refresh-layout and refresh-listener names so the code reads clearly. Behaviour must stay the same: auto-refresh on load, reload via the presenter on pull, stop when loading ends.

In this activity the field `refreshLayout` is typed as `h` and cast from `findView(R.id.refreshLayout)`. `initRefreshLayout` configures it with `E(false)`, `C(true)` and `G(false)`, then registers a `RefreshListener` through `b(...)`. `initData` creates the presenter if needed and calls `u()`, which probably starts an automatic refresh. `hideLoading` calls `G()`, which probably ends it. The inner `RefreshListener` implements `com.scwang.smartrefresh.layout.d.d`, and its `onRefresh(h)` calls `presenter.getDestinationAction(getBoardId())`. None of these names says what it does.

I'll switch this file to the descriptive API: the type `RefreshLayout`, the listener `OnRefreshListener`, and the calls `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. I'll keep the three boolean configuration calls exactly as they are. I'm not sure what they map to, and guessing a rename there could quietly change scroll or load-more behaviour. The presenter null-check in `initData` has to stay ahead of `autoRefresh()`, because the listener calls the presenter without checking for null. The same conversion goes into the sibling activities: `BReleasePlateActivity`, `BReleaseSiteActivity`, `BProductShareImgsActivity` and `GStoresActivity`. In `GStoresActivity` the refresh starts in `selectInitialTab` and ends in `stopRefreshing`. Other users of the old names elsewhere in the project still need a look.

One risk is overloading. The old `G` is called both with a boolean and with no arguments, so I must map only the no-argument form to `finishRefresh`. A test should check three things. Opening the screen triggers exactly one refresh, and that refresh reaches the presenter's fetch method (here `getDestinationAction` with the board id). `hideLoading` moves the layout out of its refreshing state. A manual pull calls the presenter again.